In the math parser, the code that decides where one glyph box sits relative to another reports BELOW wrongly. A glyph that lies under its neighbour is missed, and some that are not below get flagged. The rectangle built for the region beneath a glyph also starts at the wrong height. Both should be fixed so that subscripts, denominators and other stacked symbols are grouped correctly.

In the relation check, the BELOW test compares `r2.y` with `r2.y + r2.height`, so r2 is measured against itself. That first clause can only hold for a negative height, which means it never does real work. The second clause, `r2.y + r2.height < r1.y + r1.height`, has the wrong direction. It fires when r2's bottom edge is above r1's bottom edge, which is closer to "above" than "below". I'll change the test to mirror the ABOVE test. It fires when r2 starts past r1's bottom, or when r2's bottom extends past r1's bottom. Both mean r2 reaches lower than r1 in screen coordinates. A box that fully straddles r1 can now set both ABOVE and BELOW, and that matches how the ABOVE logic already behaves.

Further down, the second rectangle is meant to cover the area beneath `glyphBox`, but its top is set to `glyphBox.y`, so it overlaps the glyph itself. I'll move the top to `glyphBox.y + glyphBox.height`. The height expression still needs a look, since the region is now offset. Tests should cover a box fully under another, one partly overlapping the bottom edge, and one strictly above.